Each test support class deals with the app's one-click-a-second list guard in its own way. Some reset the static click time, others sleep out the remaining second. The result is duplicated reflection code and slow tests. The delivery-man row taps also clear only the row-click listener's time and leave the child-click listener's time as it is. One shared way of clearing the guard before a tap is wanted.

In this support class, tapRow uses ReflectionHelpers to zero the static lastClickTime on OnCusItemClickListener and then clicks the row. That is the only use of ReflectionHelpers in the class. The same idea appears across the support classes in different forms. After-sales support sets both listeners' fields through raw Field access. Goods and KTV support read the field and sleep until a second has passed, which costs real wall-clock time per tap. The guard is static and based on the wall clock, so it outlives a test.

I'm putting one helper, forgetLastListClick, in AppTestSupport. It zeroes lastClickTime on both OnCusItemClickListener and OnCusItemChildClickListener. Every support class that deals with the guard calls it, including tapRow here, and the now-unused ReflectionHelpers import goes away. Resetting is better than waiting because it is instant and deterministic. Clearing the child listener as well should do no harm for a row tap. A test should show that two row taps in quick succession both register.